Error reporting through WDErreurManager goes through several differently named entry points, such as report, raiseError, showError and reportException, depending on the file. The notification functions should use the single consistent error-reporting call so that all reporting follows one uniform path.

In NotificationFunctions, three catch paths call WDErreurManager.report. The first passes only the exception message. The second passes a String array built with MessageFormatter from NOMS_ENCODES entries and the procedure's type name. The third, in the WDEmailException catch, passes the context, message and error code. Related code is moving to reportError: the notification helper drops raiseError, the email task drops showError, and the HTTP bridge drops reportException. This class still uses the old name, so it is out of step with the rest.

I am renaming each call to reportError and keeping the arguments as they are. A wrapper or alias would keep two names alive, which is the inconsistency I am trying to remove. I still need to check that WDErreurManager has reportError overloads for a String, a String array, and a (context, String, code) triple, and that no remaining callers use report. A test should throw in each path and confirm the error is reported with the same message content as before.